The important-advice prediction reports a probability that doesn't match the count it prints whenever that count gets capped down to the predicted "read" count. The printed probability should belong to the state actually reported. Also, the network file path is a hard-coded absolute Windows user directory, so it only works on one machine.

Right now the code finds the most probable "important" state, then checks it against the most probable "read" state. If indexprobmaximp exceeds indexprobmaxread, it lowers indexprobmaximp to the read index. But probmaximp keeps the probability of the original, uncapped state. A comment even admits this. So the printed result pairs one count with another state's probability. The fix is to look up ImportantProbs at the capped index right after the reassignment. I'm not inventing a separate capped probability, because the printed number should simply be the belief for the reported state. When no capping happens, nothing changes.

The other issue is that the file is read from an absolute path under a specific user folder. I'll switch it to a relative "genie/..." path. The other network-loading classes have the same hard-coded prefix, so they need the same edit. This means the program now depends on being run from the project root. A test should check that, after capping, probmaximp equals ImportantProbs[indexprobmaxread].